The TV My Library screen no longer matches the shared list and decoration code it builds on. The spacing decoration now lives in the shared core UI module instead of the app's adapter package. The list view takes its decoration under a different parameter name. The MyLibrary view contract now expects the selected tab through a method rather than a property. The TV view needs to follow these shared contracts so it compiles and keeps working as before.

Right now MyLibraryViewImpl imports SpacesItemDecoration from the app's ui.adapter package. It passes it to MyLibraryList.View.Impl as `decoration`. It exposes the tab stream as an overriding `selectedTab` property built from RxRadioGroup.checkedChanges, mapped through each radio button's tag to a TabType, and shared. The shared pieces have moved on. The decoration is now in co.cytero.core.ui. The list implementation's parameter is probably named `itemDecoration`. MyLibrary.View probably declares getSelectedTab() as a function, perhaps because it is now a Java-style interface or is consumed from Java. So this file no longer lines up with them.

The smallest fix keeps the existing stream exactly as it is. I turn it into a private backing property and add an override of getSelectedTab() that returns the same shared instance. That way every subscriber still gets one upstream, with the same tag-to-TabType mapping and the fallback to id 0. Building the Observable inside the getter would create a new chain on each call and lose the shared subscription. The import and the named argument just follow the renamed API; the spacing value stays small_margin. The BaseList change to `Observable<out S>` is variance only and needs nothing here. A test should check that repeated getSelectedTab() calls return the same stream, and that a checked button with a tag maps to its TabType while one without a tag maps to id 0.